In the circle chart view the tip markers sit in the wrong place. The first progress tip drifts off the inner ring because its horizontal position does not follow the ring's radius. The second progress tip does not land on the middle of the second arc. Both markers should sit on their own arcs, whatever the canvas size.

For the first progress tip, both branches (progress above 0 up to 90, and above 90 up to 180) compute tipX from the centre offset plus canvasHeight / 2 times the sine of the angle. Apart from canvasWidth / 2, every other term in that expression is built from inCriRadius and inCirStroke, so using half the canvas height as the radius is the mistake. Except at exactly 180, the marker only lands on the ring when the canvas height happens to match the ring diameter. I'll use inCriRadius as the sine multiplier in both branches. The tipY expressions still need a look to make sure they use the same radius.

For the second tip, firstSecond is firstProgress + secondProgress, and the angle used is firstSecond / 2. That is half of the total sweep, which lands at the centre of the whole sweep and not at the centre of the second arc. The centre of the second arc is firstProgress + secondProgress / 2. Setting firstSecond to 2 * firstProgress + secondProgress keeps the existing division by 2 in the secTipX expression and yields that angle, so the trig lines stay as they are. Because the division is integer, an odd secondProgress is truncated by half a unit, which is acceptable. Tests should check that the first tip lies on the inner ring near 90 and 180 with a canvas that is not square, and that the second tip sits at the arc's midpoint.